In the store chooser, after scrolling down so a later page of stores loads, typing a search term or pressing the search button keeps the current page number. The new search then asks for the wrong page and can show missing or wrong results. Every new search should start from the first page.

In ChooseStoreActivity, the text watcher calls doSearch(false) for every non-empty edit, and the search button shows the progress dialog and also calls doSearch(false). Neither path touches the page field. The scroll listener probably moves page forward when the list goes idle at its end, so once page 2 has loaded, a search made afterwards still sends page 2. The search query changes, but the offset is left over from the old list. I reset page to 1 at both call sites, just before doSearch(false). An alternative is to reset inside doSearch, but I'd have to check first whether paging also goes through it and whether the false argument means "replace the list." Resetting at the callers keeps the fix aimed at new searches.

The test needs to cover the bug, not only a fresh list. In ChooseStoreActivityTest, after the first 11 rows appear, I drive the ShadowListView's scroll listener with SCROLL_STATE_IDLE and wait for the count to reach 13, which shows page 2 was appended. Then I type "tea" and expect exactly 2 rows. That pins the search to page 1.